The shared loading helper on the base activity and base fragment is misspelled as "hindLoading", which is confusing and easy to mistype next to showLoading. Rename it to the correctly spelled hideLoading, used the same way, and update every screen that hides the loading indicator.

Today BaseActivity exposes showLoading and hindLoading. The misspelled one hides the pb_loading view by setting it to GONE. BaseFragment forwards the same pair to its host activity through a safe cast. The behaviour is fine; only the name is wrong. I want to rename it, not add a correctly spelled alias next to the old one, because an alias would keep both spellings alive and callers would keep using the typo.

A rename breaks every call site at compile time. So I need to update DeviceNewsListActivity in its loading observer and in the date-change path, NewsFragment's loading observer, and both getMsgWithTags callbacks in NewsNewFragment. Other modules probably call hindLoading too and still need a search. The isLoadMore resets next to these calls stay as they are. No new test is needed beyond the project compiling and the loading indicator still hiding when a load ends.